The view-binding class for the LG TV remote layout, and its siblings for other layouts, is built on an in-project interface and lookup helper with unclear names, and its view ids come from an unusual nested id class. That keeps these classes apart from the standard AndroidX view-binding contract, so code that expects a regular view binding cannot use them, and the odd names make the classes hard to read. The classes should follow the standard AndroidX contract and id references, while binding behaviour stays the same: the same views are required, they are checked in the same order, and the same missing view is reported.

Right now RemoteViewLgTvBinding implements an interface called c_2, and its bind method finds each child with d_2.a(rootView, id). Both come from a package o5, and what they are for is unclear from their names. The ids are read from R.ViewIds. The lookups sit inside a labelled block, missingId. Each lookup first stores its id in the local variable id, and the first lookup that returns null breaks out of the block. The comments say the lookup order decides which view gets reported, so if iv_ch_down and iv_mute are both absent, only iv_ch_down is named. The container rows ll_ch, ll_remote_media and ll_volume are checked after the buttons, and then come scroll_view and viewpager. Code after the block probably throws using that id.

What I want is for the class to fit the ordinary AndroidX view-binding contract. So it should implement ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. The other binding classes need the same treatment: FireTvRemoteBinding, ItemAudioBinding, NativeAdsChannelsBinding and more. Doing them all together keeps the codebase consistent and lets the o5 types become unused. I want the control flow left exactly as it is. I will not turn the block into early returns or a loop over an id table, even though the repeated pattern invites it. The labelled block is the structure the comments describe, and keeping it means the reported id and the order of checks cannot drift.

findChildViewById is generic in its return type. That means the assignments into ImageFilterView, LinearLayoutCompat, LinearLayout, LockableScrollView and ViewPager2 compile here without casts. NativeAdsChannelsBinding already uses R.id but keeps explicit casts. Those casts are redundant but harmless, so I will leave them alone rather than widen the change. Since the field types stay as they are, a view that exists with the wrong type still fails at the assignment and is not reported as missing. That is unchanged behaviour, not something new.

Several things have to hold for this to build. The androidx.viewbinding artifact must be on the module's classpath, which probably needs a build-file check. Every id used in this file has to exist in R.id: iv_ch_down, iv_ch_up, iv_fast_backward, iv_fast_forward, iv_home, iv_mute, iv_power, iv_remote_keyboard, iv_remote_mic, iv_remote_play, iv_volume_down, iv_volume_up, ll_ch, ll_remote_media, ll_volume, scroll_view and viewpager. I also need to look at what R.ViewIds is and where else it is referenced, because these classes probably should not be its last users. The class must still provide the root accessor that ViewBinding requires. Presumably c_2 already declared an equivalent method, but whether the existing method's name and return type meet the new interface still needs a look.

Callers that hold these bindings through the c_2 type, or pass them to helpers that take c_2, must switch to ViewBinding. Any use of d_2 elsewhere needs the same replacement. After that I can decide whether the o5 classes can be deleted or must remain for other users.

A test should inflate remote_view_lg_tv and check that bind succeeds, that all seventeen fields are non-null, and that the root accessor returns rootView. It should also cover the order guarantees with a layout missing both iv_ch_down and iv_mute, asserting that the exception names iv_ch_down. A second case should remove a button together with its row and assert that the button is the one reported. If there are existing tests for the sibling bindings, they should pass unchanged.